The rate-limit test in the basic chat tests tries to cover both the cooldown and the per-minute window. Its cooldown half is brittle: it rewrites and reloads config mid-test and matches exact coloured message text. The test should cover only the window limit and the op bypass.

Right now the test starts a server with cooldown_seconds at 0 and max_requests_per_minute at 2. It checks that the extra request gets a "Slow down" message and that an op is let through. Then it switches topics. It sets cooldown_seconds to 30, writes and reloads the config, joins Alex, and builds a second RateLimitManager by hand. It then asserts on the literal "§e30§c seconds" fragment. That second half relies on a fresh manager picking up reloaded config and on the exact colour codes in the message, so it breaks over formatting alone and has little to do with the window logic.

I'll drop the cooldown block and rename the method to rateLimitWindowAndOps so the name matches what it checks. The rest stays as it is: the zero-cooldown setup, the two-per-minute limit, the "Slow down" assertion and the op bypass. Cooldown behaviour then has no coverage here. I still need to check whether another test covers it, probably with a looser match on the message than the colour-coded fragment.